The payment screen's loading indicator is built from an unclear class, o_2, from an opaque package. The same spinner setup appears in other screens, such as the Paytm checkout. Readers can't tell which animation appears, and the setup is hard to maintain. The loader should clearly use the SpinKit double-bounce style everywhere it is set up.

In PaymentActivity's else branch, next to the finish() and overridePendingTransition path, the code builds an o_2 instance. It hands it to loader.setIndeterminateDrawable when loader is not null. PaytmChecksum's setUpSpinKit does the same with a variable already named doubleBounce, so o_2 is probably SpinKit's DoubleBounce style under an unreadable name. I'll switch the import to com.github.ybq.android.spinkit.style.DoubleBounce and construct DoubleBounce directly. I won't add a wrapper or a helper. A like-for-like type swap keeps the visual result and the null guard around loader as they are.

Other spinner setups that use o_2 need the same swap. Any o_2 import left behind would either fail to compile or leave two names for one thing. I also need to confirm that the SpinKit dependency is on the module's classpath. A small test or manual check should confirm that the loader's indeterminate drawable is a DoubleBounce and that a null loader still causes no crash.